The ROI/deliverables screen fails badly when the backend response is partial or a request fails. On a network error the progress spinner keeps spinning and the user sees nothing. If payment details are missing, or the feedback or answer stats hold only a current-period entry, the screen can crash. It should stop loading, show the error message to the user, and render whatever data is actually present.

Right now `onError` in `RoiDeliverablePresenter` is empty. When a call fails, the view is never told to hide its progress bar and the error string is thrown away. I'll hide the progress bar with `view.changeProgressBarVisibility(false)`, guarding against a detached view, and then pass the message to `RavenUtils.showToast(baseContext, error)`. I still need to confirm that `baseContext` is usable after the view detaches. The summary block checks only `doctorMetricsDTO` but reads `doctorPaymentDetails.totalAmountCredited`, so a null `doctorPaymentDetails` throws. I'll require both to be present. I could default the credited amount when it is missing, but `loadSummaryData` takes both values together, so skipping the summary seems simpler than inventing a number.

In the feedback and answers code, `doctorFeedbackStats.get(1)` and `docAnswersCounts.get(1)` are called without checking the list length. A list with one entry throws. Returning early when the size is below 2 keeps the first-entry rendering and skips only the last-month section. I haven't confirmed how an empty list reaches the first block, and that still needs a look. Tests should cover: onError with and without an attached view, a null `doctorPaymentDetails`, and single-element stats lists producing last-week calls with no last-month calls.